The list item classes (the last-order card with its retry buttons, recent orders, my addresses, drawer rows, order-details sections) look up child views through `MapUtils.findViewByIdDeep`, which lives in a map animation package. They build strings and pick list elements through an app-local `ListUtils`. This ties plain adapter binding code to unrelated map and app utility classes. The item binding should depend only on the standard view-binding and Kotlin collection helpers. Behaviour stays the same: same lookup order, same null checks, same address text and click handling.

Right now `LastOrderItem.bind` takes the item view and looks up `btn_retry`, `btn_retry_reverse` and `tv_last_order_address` in that order via `MapUtils.findViewByIdDeep`. It casts the first two and the root to `MaterialCardView` and the last to `TextView`. It then fills the text with `ListUtils.joinToString` over `orderItem.addresses`, using the " ➤ " separator, `MappingCallback(17)` as the transform and a flags value of 30. The same map-package view finder appears in `RecentOrderItem`, `MyAddressItem`, `DrawerItem`, `AddressesDriverItem` and `RateSectionItem`, and `RecentOrderItem` also uses the app-local list helper. An adapter item has no business importing from a maps animation package, and these helpers probably just mirror library functions that are already on the classpath.

The natural replacements are `ViewBindings.findChildViewById` from androidx viewbinding and `CollectionsKt.joinToString` / `CollectionsKt.firstOrNull` from the Kotlin stdlib. I'm keeping the argument shapes identical so that the `joinToString` call keeps the same separator, null prefix and postfix, transform and trailing 30. I'm not rewriting these classes to use generated binding classes. That would be a much larger change, and it would alter the lookup order and the failure reporting that the comments describe, such as `nonexistentId` naming the first missing view. One thing I still need to check is lookup depth. `findChildViewById` walks children of the given view, so any id nested below the first level has to still resolve. The layouts need a look for that, and so does whether `findViewByIdDeep` did anything beyond a normal recursive search.

Alongside the call sites, the `MapUtils` and `ListUtils` imports go away and the new imports come in, across every item class that used them. A test should bind each item and assert that views are found, that the address text for one and for several addresses matches the separator output, that an empty list in `RecentOrderItem` yields null labels, and that a missing id still produces the same exception naming the first missing view.